Toast messages across the app are shown through several scattered helpers: `util.showToast`, `app.util.showToast`, and a string-extension form like `"…".showToast()`. We want every screen, including the goods edit screen's "最多选择十张图片" limit message, to go through one shared toast entry point so behaviour stays consistent and the old helpers can be retired.

In the goods edit fragment, when the add button is tapped and there are already at least ten images plus one or more videos, the code calls `showToast("最多选择十张图片")` from `util` and returns from the add listener. Other screens do the same thing in different ways. Some import `util.showToast`, some import `app.util.showToast`, and some call the string-extension form. The app has standardised on `app.util.ToastUtils`, so I'm swapping the import and making the call `ToastUtils.show("最多选择十张图片")`. The message text, the `>= 10` image count check, the `> 0` video check and the early return all stay exactly as they are.

I'm changing only this call site in this file. The same swap goes into the other fragments, a view model and the rich-text editor. Some of them also move `util.navigateSafely` or `util.navigateSafe` to `app.util.navigateSafely`. Before removing the old `util.showToast` I still need to search for any remaining callers. A quick check should confirm that the toast still appears, with the same text, when both the ten-image limit and the video condition are met.